In the kindergarten-need list, rows often show the wrong thing. If an item has no status, or its update time cannot be parsed, the rest of that row is never filled in. The row then keeps whatever the recycled view showed before, including another item's date, environment or star rating. Rows also carry stale text between states: a "matched" row can still show the previous row's post and selected counts, and an item without a rating can show the previous item's stars. Each row should show only its own data, and one bad field should not blank out or corrupt the others.

In onBindViewHolder, the whole row is filled inside a single try/catch. The comment there says a null status throws. That is because status is an Integer compared with == 0, so it is unboxed. The exception jumps straight to the catch, and everything after it is skipped: the update-time formatting, the environment block and the star rating. The date parse behaves the same way. TimeUtil2.strToDateLong on a malformed string can throw, and the rating below it is then never set. Because the view holders are recycled, any field left unset keeps the previous row's content, and the user sees mixed-up data.

I want to keep the outer try/catch as the last safety net, since a non-numeric totalEvaluate still goes through Float.parseFloat. What I don't want is for known, expected gaps to fall into it. For status, I add a null check before each comparison, so a null simply matches neither branch and binding carries on. That is more local than wrapping the status block in its own try, and it states the intent plainly. For the date, the failure comes from the parser itself, so a small try/catch around just that setText call fits best. A bad date then leaves tvDete alone and the rest of the row still binds.

The stale-text problem needs each branch to set every view the other branch sets. The status 0 branch clears tvShengyu. The status 2 branch clears tvPost and tvSelect. When the rating condition fails, which is probably a missing totalEvaluate, rbTotal gets setStar(0) instead of keeping the old stars. I also need to reword the comment above the outer try, since a null status is no longer an example of what ends up there. Whatever else the status chain does for other values still needs a look, to check it also resets these views.

A test should bind a status-2 item into a holder first used for a status-0 item, and check that post and select are empty. It should bind an item with null status and check that the date and rating are still filled. It should bind an item with an unparseable update time and check that the rating is still set. Finally, it should bind an unrated item after a rated one and check that it shows zero stars.